View classes are built on a base class called `View2`. The numeric suffix reads as a leftover and makes readers wonder whether another base exists. The base should have a plain name, `View`, and every view and the `ViewSpec.buildView` contract should use it consistently throughout the codebase.

Today `WallTroopHelpDialog` imports `com.belrivio.badger.screen.stack.View2` and extends it. So do many other views: help popups, HUD effects, tutorial overlays, map tile effects, list rows. `DelegateNode.buildView` is also declared to return `View2`. The job is a rename of the base class to `View` within the same package. There is no behaviour change. Constructors still pass a `ViewKey` to `super`, and the field and layout code stays as it is. I am renaming rather than adding a `View` alias that subclasses `View2`, because two near-identical types would keep the confusion alive.

Every reference has to move at once. That includes subclasses, import lines, overrides of `buildView` in `ViewSpec` subclasses, and any casts or generic parameters that mention `View2`. Otherwise the build breaks. I still need to check that no other `View` type is imported alongside it, so nothing is ambiguous, and check for string-based lookups of the class name. A clean compile plus the existing screen tests are the real check. A test should confirm that a help dialog such as `WallTroopHelpDialog` still builds from its `ViewKey`.